The CSV track import tests leave two inputs unchecked. One is a data row whose flight number column is an empty quoted string, where the track should be named after the file. The other is a file with no header, which should be rejected with an I/O error.

The existing `TrackImportTest` covers a header-only "empty.csv". It checks that the one resulting track is named "empty" and has the `kml_linestring` shape. Nothing yet covers a real data row with a blank `fnum`. Flight-tracker exports can contain a blank flight number, and a regression there could leave the track with an empty name instead of the file's base name. A file that is only a newline is also unchecked. Importing it should fail loudly, not quietly yield an empty track. I believe the parser already does both of these, probably, but I still need to confirm it before relying on the tests.

I am only changing the test. I add one import named "Variflight_MU5101.csv" with a single row whose `fnum` is `""`. I use `.single()` so the test also pins that it yields exactly one track, and assert that its name is "Variflight_MU5101". For "blank.csv" holding "\n", I use `assertThrows(IOException::class.java)`. That needs imports for `assertThrows` and `java.io.IOException`.